AdapterObserver currently extends a local base class, A_2, and overrides its opaque methods a, b, c, d and e. It is never registered as a real androidx RecyclerView adapter data observer, so change notifications from a standard adapter cannot reach it, and the callbacks are hard to read. It should be a proper RecyclerView.AdapterDataObserver, with the standard callback names and signatures. It should react as it does now: type 0 refreshes the empty view and count label, and other types queue adapter operations on their RecyclerView.

AdapterObserver dispatches on an int type. Type 0 wraps a PhotosFragment and calls updateEmptyState. Any other type wraps a RecyclerView and queues operations. The problem is the base class it hooks into. A_2 exposes a() for a general change, b() with no arguments, c(positionStart, itemCount, Integer payload), and d and e that each take only positionStart. Those signatures don't line up with the androidx observer, so an androidx adapter can't notify this class. I'm mapping a to onChanged, b to the two-argument onItemRangeChanged, c to the three-argument onItemRangeChanged, d to onItemRangeInserted and e to onItemRangeRemoved.

The payload parameter widens from Integer to Object to match the framework. I need to check that the queuing code in the type 1 branch of the payload overload doesn't depend on it being an Integer. The default branch now defers to super.onItemRangeChanged with the payload, and the framework probably routes that back to the two-argument overload. That means the type 0 handling in the two-argument version would then run for payload notifications too, and I should confirm that's acceptable. The inserted and removed callbacks gain an itemCount argument, so I should check whether their bodies should use it. I'm overriding directly rather than adapting through a shim, because a shim would keep the opaque names alive.

Other places that call a() through e() on this class, or that register it with A_2-style adapters, will have to move to the androidx API. Tests should notify a real adapter and check that type 0 refreshes the empty state on change, insert and remove. They should also check that type 1 queues a ranged update carrying its payload.